Station board requests are started in different ways depending on the caller. The map click listener goes through a station-board launcher, and the inter-app URI handler goes through a departure-board launcher. Both should use one shared entry point, so that opening a board from anywhere behaves the same and the code stays in one place.

Right now, when a map location is tapped for departures, MobilityMapClickListener builds a StationBoardRequest from the location and an optional time. It then hands that request to StationBoardLauncher.launch, along with the activity, the screen stack, the search requester and a true flag. The URI handler builds the same kind of request but opens it through DepartureBoardLauncher.open. Having two launchers for one request type invites them to drift apart. I want both callers routed through a single helper, LocationRequests.start, in the location.request package.

In this listener the call keeps the same arguments and the trailing true, and only the import and the target change. The URI handler uses an overload that takes extra flags, so the shared helper needs both forms. I still need to check whether any other callers of the old launchers remain before either can go. A test should confirm that tapping the map still opens the station board for the tapped location, both with and without a time.